The anonymous TransactionHandler implementations in this activity name their callback parameters to, what, arg1, which does not match how other handlers in the project name them. MainActivity alone uses two different orders. Someone reading a check like "arg1 == 0" cannot tell which slot it means without counting positions. I want every handleMessage and handleError in these screens to use one set of names, what, arg1, arg2, data, while behaving exactly as they do now.

In this activity, deletePost and getForumPostData each create a TransactionHandler. Their overrides name the four parameters to, what, arg1, data. Success is decided by the third one ("arg1 == 0"), and the first one is passed to listener.onError. Across the project the same slots have other names. MainActivity uses which/what/arg2 in one handler and what/which/arg2 in another, so the same name points at different positions. Java binds override parameters by position, not name, so this does no harm at runtime, but it makes the checks easy to misread. I plan to rename them to what, arg1, arg2, data everywhere, probably matching the intended meaning of the TransactionHandler signature. That should be checked against the interface itself.

Since this is purely a rename, each use must follow its position. The third-slot success check becomes "arg2 == 0", and onError(to) becomes onError(what), which is still the first argument. The same mapping applies in NewsItemActivity, NewAddBankActivity (its "what == 111" becomes "arg1 == 111", the same second slot) and MainActivity. Comments that mention the old names also need updating, such as the NewsItemActivity note about onComplete and the NewAddBankActivity doc comment, so they don't point at the wrong slot. A test should pin down that behavior is unchanged. Success branches run only when the third argument is 0, and onError receives the first argument exactly as before.